Bill paging source and other callers still import a logging utility under an unclear identifier, uff9euff9e_2, rather than the library's LogUtils. This is hard to read and out of step with the rest of the codebase. Callers should refer to the logger by its real name.

Today BillRxPagingSource imports com.blankj.utilcode.util.uff9euff9e_2. In its onErrorReturn handler it calls k(it.message) on that class and then returns LoadResult.Error(it). The name is unclear and tells a reader nothing. Other files are being moved onto the same utilcode class by its proper name, LogUtils. The Kotlin logE helper, the medal screens, the image loader and HotRoomItemView all now call LogUtils.k, LogUtils.t or LogUtils.i. This file should match them so that nothing depends on the odd identifier.

The fix is only a rename here: swap the import and the call site to LogUtils. The method k keeps the same argument, so logging and the error result are unchanged. I could leave an alias, but that only keeps the confusion alive. I should still check whether other references to uff9euff9e_2 remain in files I have not touched. The important test is that the module compiles and that a load failure still yields LoadResult.Error carrying the original throwable.